The action that releases all player network sessions is written against types and fields with unclear names, so nobody can tell what it cancels or releases, and it cannot be checked against the HTTP library the project uses. It should be expressed in terms of OkHttp's own client, dispatcher and connection pool. The behaviour must stay the same: cancel every queued, running-async and running-sync call on each client, empty the client map, then release each client's connections while ignoring failures. This matters because the cleanup runs when sessions are torn down, and a silent mismatch would leave requests or sockets alive.

Today the action takes the network factory from the view model and walks the values of `builder.httpClients`, cast to `J9.v_2`. For each client it reads a field `q`. It locks on that object and walks three deques, `r`, `s` and `t`. For the first two it calls `s.d()` on each element, and for the third it calls `d()` directly. It then snapshots the values with `A7.s_2.B1` and clears the map. Finally it calls `client.r.z()` on each snapshotted client and passes any Throwable to `u7.a_2.b`. The names are unclear, but the shape is probably OkHttp's: a dispatcher holding ready-async, running-async and running-sync deques, async calls that wrap a real call, and a connection pool that gets evicted. I want the code to state that plainly.

I plan to use OkHttp's public surface where it exists. That means `client.dispatcher()`, `AsyncCall.getCall().cancel()`, `RealCall.cancel()` and `client.connectionPool().evictAll()`. The Kotlin helpers become `CollectionsKt.toList` and `ResultKt.createFailure`. The dispatcher's three deques are private, so I'll read them by name through a small reflective helper that turns a reflection failure into an IllegalStateException. I could switch to a dispatcher-level cancel or the snapshot accessors instead. I'd rather keep the existing structure, though: all three deques walked under one lock on the dispatcher, so none of them changes mid-iteration. That keeps behaviour identical while the names become honest.

There are edge cases. The field lookup uses `getDeclaredField` on the runtime class, so it only works if the dispatcher is exactly OkHttp's class and not a subclass. That is probably the case, but it needs a look. A reflection failure is thrown inside the synchronized block and nothing in the cancellation loop catches it, so one bad lookup aborts the action before the map is cleared. The release loop still catches per client, so one failing `evictAll` doesn't stop the rest. The snapshot is still taken before `clear()`. The result of `createFailure` is discarded, just as the old failure call's result was unused.

Other code probably has to follow. The factory's `httpClients` map needs to be typed to `OkHttpClient`, and the okhttp3 and Kotlin stdlib classes must be on the classpath. A test should set up a client with one queued async call, one running async call and one running sync call, run the action, and assert that all three are cancelled, the map is empty, and the idle connections are evicted. A second test should make one client's eviction throw and confirm the other clients are still released. A third should confirm the reflective field names resolve against the OkHttp version in use.